When a remote ent-portlet service has several methods with the same name and the same number of arguments, the command that calls it as the administrator can pick the wrong one. The texts then fail to convert and the call aborts. It should instead call the first such method whose parameters the given texts convert to, so overloaded service methods can be called reliably.

Today the loop over the service class's methods stops at the first one matching the name and argument count. It converts each text with getArgument against that method's parameter types and generic types. If the JDK happens to list an overload whose types the texts don't fit, the conversion throws and the whole call fails. This happens even though another overload would have accepted them. Since the JDK gives a class's methods in no fixed order, this is not deterministic.

I'll wrap the argument conversion in a try and, on a RuntimeException, continue to the next candidate method, so the first method whose parameters the texts convert to gets called. This is simpler than ranking overloads by type specificity, and it stays close to how the JSON web services behave. Conversion must finish before Host.setUser switches to the administrator, so nothing runs for a rejected candidate. I should still check what the code does when no candidate converts, probably the existing "not found" path. The Javadoc needs a note on this rule. A test should use a service with two overloads of equal arity, one taking a number and one taking a string, and check that a non-numeric text reaches the string overload.